The gallery activity has some needless clutter that makes it harder to read. The unique-filename helper copies baseName into an alias, the layout setup copies layoutType into a throwaway local before switching on it, and the options-menu overrides store the superclass result before returning it. Tidy these up with no change in behaviour.

The filename helper builds a candidate from baseName and extension, then loops while the file exists. Each pass bumps num and rebuilds the name from filePathBase, which is only a copy of baseName and is never changed. The layout code declares int type, assigns layoutType to it and switches on type. onCreateOptionsMenu and onOptionsItemSelected each store the super call in result and return it. None of these locals does anything. I drop them and use baseName, layoutType and the super call directly. I keep the loop's structure, the numbering and the returned "file://" string as they are. A sibling gallery activity gets a similar tidy-up, of redundant casts, in this round.

Edge cases: the switch still branches on the same value, and the helper still produces baseName, then baseName1, baseName2 and so on, skipping existing files. A test should confirm the helper picks the first free numbered name in a directory with collisions, returns the unnumbered name when none exist, and that each layoutType gives the same layout manager as before.